The dealer invoice management screen works correctly, but several of its private names describe payments rather than invoices. The handlers that pick the invoice type and the invoicing date, the method that applies a chosen invoice type, and the running total in the amount calculation (called "num" although it sums price times quantity) all mislead anyone reading the class. I want these names to describe what they actually handle, meaning bill type, bill time and money, so the code is easier to follow and maintain. Nothing the user sees or does on the screen should change.

In this activity the type row `lscav_type` opens a dialog through `inputPaymentType()`, and the time row `lscav_time` opens a date picker through `inputPayTime()`. Choosing an item from `items` ("增值税普通发票", "增值税专用发票") passes its index to `paymentTypeChange(which)`. That method stores the value in `billType` and treats any non-zero value as the special invoice, which makes the bank fields required. The picker reads and writes `billTime`. Everything here concerns the invoice (bill), and the comment above the time method says 选择开票时间. The "payment" names are probably left over from a screen this one was copied from, and they suggest a payment flow that this activity does not have.

The amount calculation has the same problem. It walks the children of `ll_product`, multiplies each row's price by its `et_num` quantity, adds the result into a float named `num`, and writes that into `lecav_money`. Calling the running total `num` when a per-row `edNum` quantity sits right next to it is easy to misread. `money` matches both what the variable holds and the field it fills.

I'm doing a pure rename, not a restructure. I considered merging the two entry points that apply a bill type, the initial load and the dialog, but they already share `paymentTypeChange`, and merging would change behaviour for no reason. So I rename `inputPaymentType` to `inputBillType`, `inputPayTime` to `inputBillTime` and `paymentTypeChange` to `billTypeChange`, and I leave their bodies alone. Every caller has to be updated: the two click listeners, the network callback that applies `get.billInfo.billType` when `rc == 0`, the path that fills the form from a passed-in `bill`, and the dialog's item listener. The methods are private, so no other class can reference them, but I'll still search the file so no old name is left behind.

Edge cases stay as they are, and I won't touch them during a rename. The total is still computed with float arithmetic, so it can show values like "20.0" or small rounding artifacts. A malformed quantity or price still throws and is swallowed by the empty catch, which leaves the previous amount in place. The dialog index still maps directly to the bill type.

Because no behaviour changes, a test only needs to confirm that the screen acts the same. Picking either invoice type should update the type display and the required state of the bank fields. Picking a date should set the invoicing time. Loading an existing bill should fill the type and the fields. Rows of 2.5×4 and 10×1 should still produce 20.0 in the amount field. A clean compile already shows that every call site was updated.